The account tests can only reach the personal account screen the way the map's drawer does, and that path is written as a private helper inside the account test class. Other tests need the same path. The push-token sign-out test currently launches the personal account directly with a hand-built intent for a regular user, which bypasses how the map actually opens it and which card it shows. I want the drawer route to the personal account to be usable from any test, so tests exercise the screen as users really reach it.

Today AccountTest has a private openAccountFromMap(phone). It signs in through CarFlow.open, opens the map's _DrawerLayout on the left without animation, because the host draws no frames, and runs the looper for 500. It then clicks info_user on the decor view and launches the next started activity, waiting up to 5000, cast to PersonalDataActivityLK. That is the only faithful way in. The personal account shows its password and exit cards only to an operator, so a test that builds an Intent with "type" 1 itself is not testing what a user sees. PushMessagesTest does exactly that for u-alex, so its exit button path is not the real one.

I'll move the helper into CarFlow as a public static accountFromDrawer(backend, phone). CarFlow already owns open() and click(), so the helper sits beside what it uses, and the Gravity import goes with it. I considered copying the helper into PushMessagesTest, but then two copies of the drawer dance would drift apart. AccountTest's two tests call the shared method with the operator's number, and the unused Gravity and MapActivity imports leave that file.

PushMessagesTest then signs in as the operator phone 79035557788 through the drawer. It waits for u-sam to have exactly one push token and clicks btn_exit through CarFlow.click on the account's decor view. It then expects u-sam's tokens to be empty. The user id changes from u-alex to u-sam, and the assertions have to follow that change or they would pass vacuously. Separately, MapScreenTest repeats the NavigationView menu lookup in several tests, so a small drawerItem helper there tidies that.